ToolDispatcher is still wired to the old names. It implements interfaces that have been renamed elsewhere in the project. It sends tool and method payloads through a bridge object that is no longer the entry point for requests. Its update check compares against an update state value that no longer exists in that form. The dispatcher should compile against the current APIs and route requests through the current device service, with no change in behaviour.

ToolDispatcher is declared against ContextKey, JsonDecoder and ValueMapper, alongside ChunkSource, ElapsedClock, InstanceFactory and BoundsSource. Both callTool and callMethod build a JSON payload and hand it to DispatcherBridge.shared.send. They then pass the answer to parseToolResult. In the update path, a download is started only if AppUpdater.getState() is not IdleState, InstallReadyState or ReadyState, is not equal to UpdateState, and there is a resolved activity. These dependencies have moved. The interfaces are now DispatcherKey, ModelRecordDecoder and ValueCast. Requests go through DeviceService.typeOne.handleRequest, which takes the payload plus an integer argument. The checking state is a member, UpdateStates.CHECKING.

I'm doing a straight rename and reroute rather than a wrapper or adapter around the old bridge. That way the dispatcher talks directly to the service that now owns request handling. I pass 1 as the second argument in both call sites. What that value means still needs a look at handleRequest's declaration, to confirm that 1 is right for both tool and method calls. The payload shapes stay exactly as they are. callTool sends tool plus nested arguments, and callMethod sends only method, so the receiving side sees the same JSON.

The renamed interfaces need checking. The overrides in this class, such as now() from ElapsedClock, must still match their signatures, and the others need the same check. For the update condition, the comparison with UpdateStates.CHECKING stays an equality test, not a type test. A test should confirm that callTool and callMethod forward the unchanged payload strings and that parseToolResult gets the service's answer. It should also confirm that startDownload is skipped when the state is CHECKING or when resolved is null.